The click handler in the extracted-images folder adapter is cluttered with small redundancies. It copies `filePath` into a local `path` in each of its three near-identical branches only to concatenate it once. It also adds a meaningless `+ 0` to the random roll that decides whether to try an interstitial ad. A few sibling classes carry similar throwaway locals. The goal is to tidy these spots so the code reads plainly, while keeping behaviour identical: the same roll range, the same image URI passed to the detail fragment, and the same navigation.

In `onClick`, the adapter rolls `random.nextInt(5) + 0` and treats 0 as the cue to request an interstitial. After that it takes one of three paths. In the first, `requestNewInterstitial()` returns false. In the second, the ad closes and `LoadAds()` runs before navigating. In the third, the roll is nonzero. Each path declares `String path = filePath;`, reads the item name from `extracted_images_list.get(position)`, and puts `path + name` under `"imageuri"` in the bundle for a new `ImageDetailFragment`. The `path` alias adds nothing. `filePath` is already reachable wherever the log line uses it, so I can concatenate it directly. The `+ 0` does nothing either, since `nextInt(5)` already yields 0 through 4.

I'm keeping this deliberately narrow. The three branches clearly want a shared helper that builds the fragment and runs the transaction. Pulling that out would touch the ad callback and the transaction code, though, and here I only want to drop dead locals without changing structure. The one thing to check is that `filePath` really is visible inside the anonymous listener. The existing log lines already reference it there, so inlining changes nothing about capture or evaluation.

The same cleanup fits the sibling classes. `VideoFragment` and `ImageDetailFragment` hold a file name in a temporary just before adding it to a list. `ExtractedImagesListAdapter` aliases `pathOfTheFile` into a local `path`. `ImagePager` computes a `density` value that is never read. None of these should change output. A test should pin down two things. First, clicking an item produces a bundle whose `"imageuri"` equals `filePath` concatenated with the item name, on every branch. Second, the ad gate still fires only when the roll is 0, out of five outcomes.